The player's release() has its own inline stop-then-release handling, which duplicates the quiet teardown used elsewhere and could drift from it. It should use that one shared path. Separately, the comment on deleting partial downloads gives a misleading reason and needs correcting.

Today release() wraps mediaPlayer.stop() in its own try, swallowing the IllegalStateException that comes when the player was never started or is already stopped. It then calls mediaPlayer.release(), sets state to 0, and closes assetFd after that. The class probably already has a helper, releaseQuietly, that does the same best-effort stop followed by release. I would rather call it here than keep a second hand-written copy whose exception handling could differ. If that helper does not exist yet or behaves differently, that still needs a look. The order after it must stay the same: state is reset and the asset descriptor is closed only once the player has been released. A test should confirm that release() on a prepared but never-started player does not throw, and that assetFd is closed afterwards.

In the download's catch block, the comment says the partial file is deleted so isCached will not accept it on the next play. I have not confirmed that isCached would actually accept a partial file, so that reason may not hold. The plainer reason is that nothing will finish or read the partial file, and the comment should say that. The deletion itself stays as it is.